When I launch the app host with -Dsetting.KEY=VALUE, every value is stored as a string. Numeric settings such as server_port are probably read back as integers, so the override fails or is ignored. Purely numeric values should be stored as numbers, and everything else should stay a string.

Right now the loop in run() walks the system properties. For every key starting with "setting." it calls ActivityUtils.putString with the stripped key and the raw value, so a port given as text lands in the store as a String. Code that reads server_port probably asks for an int, and a string-typed entry then likely yields the default or a type mismatch. The fix I want: check the value against an optional-minus-plus-digits pattern. If it matches, put an Integer into fastKV, otherwise put the string unchanged.

I'm going through fastKV.put with an Object rather than adding a putInt helper, so the decision stays in one expression. Whether fastKV's generic put accepts Object this way still needs a look. Edge cases: a digit string beyond int range makes Integer.valueOf throw. Values like "1.5" or "+3" stay strings. A string setting that merely looks numeric becomes an int, which may surprise callers who expect a string. A check should confirm that server_port reads back as an int and that WEB_DAV_ACCOUNT stays a string.